On the technician list screen, paging goes wrong after a failed "load more". The page counter moves forward before the request and never moves back. The next scroll then skips a page, and a later response can be placed into the list the wrong way. A search that is still pending can also fire after the screen is closed. Paging should stay correct after failures, and nothing should run once the activity is gone.

Right now onLoadMore increments the field page before calling getTechnician, and the existing comment even says it is not reduced on failure. So after a failed page-3 request, page stays at 3 and the next scroll asks for 4. The success handler has its own problem. It decides between clearing the list and appending by checking the field page, not the page the request was made for. If a refresh resets page to 1 while a load-more response is still coming back, that response clears the list, or the other way round.

My fix is to make the pg parameter final so the callback can capture it. In the error path, I decrement page only when pg > 1 and page still equals pg. That way a refresh that has already reset page does not get pushed down to 0 by a stale failure. The clear-or-append choice will use pg, the request's own page number. I'll update the onLoadMore comment to say the counter is reduced again on failure. Passing the page in and keeping the field as-is is simpler than restructuring the pagination state.

Separately, searchHandler probably posts delayed search runnables. In onDestroy I'll call removeCallbacksAndMessages(null) so no search starts after the activity is destroyed. A test should cover three cases: a failed page-2 load followed by a retry that asks for page 2 again, a page-1 failure that leaves page unchanged, and a late page-2 response after a refresh that appends rather than clears.